The rank item fragment no longer matches the fragment base classes it extends. The base classes have renamed their lifecycle hooks and their context field, so this fragment's overrides and its context reference no longer line up. Bring it back in line so it compiles, and so its view setup and dependency injection still run.

PRankItemFragment extends LunaRVFragment and still overrides configViews() and setupActivityComponent(AppComponent). It also uses mContext when it opens LBookDetailActivity from an item click. The base fragment layer now names these hooks bindViews() and onUserInfoReady(AppComponent). LRankListFragment and the new GiftRankFragment already use those names. LRankListFragment also uses activity rather than mActivity, so the base fields probably lost their m prefix too, and mContext probably became context. The annotations here are @Override, so the old names would fail to compile. If they did compile, the hooks would simply never be called, leaving lastRefreshTime not reset and the presenter uninjected.

I rename rather than keep shims in the base class, because the sibling fragments have already moved to the new names. The method bodies stay the same: lastRefreshTime is still reset to 0, and injection still uses ActivityComponent. A check should confirm that the first matching tab event still triggers a refresh and that an item click opens the book detail page.